A self-resource whose stored name has no extension, such as a school resource named just "slides", does not download to where the app later looks for it. It should be saved under the name the openers expect and marked as downloaded, like any other resource.

The openers treat everything after the last dot of the resource name as the extension. For a name with no dot, that is the whole name. So a school resource with id "3" and name "slides" is opened from SCHOOL_PATH as "3.slides". The download side probably works out the extension its own way. With no dot in the name it likely either fails or writes a file the openers never find, which leaves the state short of BOOK_STATE_DOWNLOADED. I need to confirm that in the download service before touching it.

I would make the download match the openers rather than the reverse. Existing downloads were found by the openers' rule, so changing the openers could strand files already on disk. The shared rule is that a dotless name becomes the extension whole, while dotted names keep their current behaviour. I should also check names with several dots, or with a trailing dot, against the openers. The test adds a type-2 school resource with id "3" and a dotless name, runs onHandleIntent, and idles the main looper. It then checks that SCHOOL_PATH + "3.slides" is non-empty and that getSelfResState("3") is downloaded. It also leaves the earlier assertions for id "1" in place.